When an inline array formula holds error values such as #DIV/0! or #N/A, writing the array constant fails, because error elements are cast to a type they no longer are. The same error handling must work in both encodings the writer produces, the 16-tagged and the 4-tagged ones. The debug text for array tokens should also go through the current appending method. Formulas containing error constants inside arrays need to save correctly and keep the existing byte layout.

In ArrayToken2's writing code, an element of type 28 is an error constant. It is handled in four places: inside the t0 fast path and the per-element switch, for both the 16-tagged encoding and the 4-tagged encoding. Each place casts the element to Constants and calls getCode(). Error tokens are probably now represented as FormulaConsts.ErrorToken, which carries an error field with a code, and not as a Constants instance. If so, the cast fails at runtime, or the code no longer compiles, whenever an array contains an error. The fix is to read the code from ((FormulaConsts.ErrorToken) x).error.code in all four places. I don't want to keep a shim that maps back to Constants, because the token type already holds the code.

The byte layout must not change. The 16-tagged form writes the tag and the code, then skips 7 bytes. The 4-tagged form writes the tag and the code, then skips 3, which the comment says pads to 5 bytes to match measure. Only the source of the code byte changes. toString currently calls appendSource, which the interface appears to have renamed to appendTo, so it should call appendTo now. Other implementers of FormulaToken probably need the same rename; that still needs a look.

A test should build an array with error elements in a position the t0 fast path handles and in a later one, write it in both encodings, and assert the tag, the error code, and the padding offsets. A toString check on the same array is also worthwhile.